The POI image group controller has three faults. Re-registering a POI that is already registered for a source leaves its old image on the map, so the map ends up with duplicate images. Asking for a POI image from a source that was never registered crashes the caller instead of just reporting that there is no image. Reordering can race with other changes to the registrations. All three should behave cleanly.

Right now, adding a POI builds a new ImageModule and puts it into the source's map with sourcePois.put(poi, imageModule). It ignores the return value and then adds the new module to the map controller. If the same POI is added twice for a source, the map entry gets replaced, but the previous module stays registered with mMapController. It is orphaned, and removePoi can probably no longer reach it. The fix is to take the value that put returns and, if it is not null, pass it to mMapController.removeMapModule before adding the new one. That is cheaper and clearer than checking containsKey first and then calling removePoi.

getPoiImage chains mRegisteredPois.get(source).get(poi), so a source that is not registered throws a NullPointerException. It should return null instead. reorder walks mRegisteredPois.values() without holding the lock, unlike the other accessors, so it should be synchronized too. Tests should check that adding the same POI twice leaves exactly one module on the map, and that getPoiImage returns null for a source it does not know.